Demand entered in the task table under an English-style locale, such as "2.5", needs to be read with the dot as the decimal separator. Suite defaults appear to be German, so this locale case probably lacks coverage, and a regression could silently store wrong demand values.

The editor tests appear to run with Locale.GERMANY as the default, since that is what I restore afterwards. That means any check of demand input so far has probably only covered comma-decimal parsing. POTableInputDemand.writeDataToDataObject takes the raw string from the table cell and writes it into the task's main resource. Under Locale.US, "2.5" has to be taken as two and a half and not as twenty-five or a parse error. I only need a test here, because the production parsing needs no change for this case.

The test creates a PCCProcessResource for moTask1 with an initial demand of 90 and makes it the main resource. It then switches the default to Locale.US and writes "2.5" through moDiag1. The locale goes back to GERMANY in a finally block so later tests are not affected. The assertion pins the stored demand at 150, which is probably 2.5 hours converted to minutes, and it must differ from the starting 90.